The second info card in the call log (the one shown alongside the main info card) appears whenever the app is supported. It should instead appear only while the inactive-default-app request is pending, so users are not asked about something that doesn't apply to them.

At present, CallLogInfoItemWithState wraps its card in AnimatedVisibility keyed to callState.isSupportApp. The enter and exit animations are the same as CallLogInfoItem's, but the visibility decision is independent of it. The comment explains the intent: this card should be able to show on its own. Support status is the wrong signal for that. A supported app that is already active as the default would still get the request card. The view state now carries a dedicated defaultAppInactiveRequestVisible flag, so I drive the visibility from it and update the comment to match.

I'm keeping the fade and expand animation and the full-width modifier unchanged, because only the condition is wrong. I'll need to confirm in the view model that the flag is computed from support status together with default-app state. I'll also check that nothing else still depends on isSupportApp for this card.

Tests should cover these cases:
- With the flag false and the app supported, the card is hidden.
- With the flag true, the card is shown.
- The card shows or hides regardless of whether CallLogInfoItem is visible.